Several local variables in the splash screen's startup code have names that say nothing about what they hold. There is a single-letter `o` for the stored version code, `icon1` for the shortcut icon resource, and `code1` for the saved permission marker. Anyone reading the version-check and permission-gating logic has to trace each variable back to its source to follow the comparisons. The names should state their meaning so the once-per-version logic reads at a glance. This is part of a wider naming cleanup across the app. Behavior must not change at all.

In `onCreate`, the activity reads the "version" preference into `o` and compares it with `currentVerCode` to decide whether to create the desktop shortcut. The comment says a value of 0 means nothing has been saved yet, and any other mismatch means an upgrade. In the permission check, the installed version code is turned into the string `code` and compared against `code1`, which is read from `MyApplication.preferenceStore` under "permission". In `createDesktopShortcut`, `icon1` holds the `ShortcutIconResource` built from the `icon` parameter. The trouble is only readability. `o` is easy to misread next to the literal 0 in the very condition that tests it, and the trailing "1" on the other two names suggests a second copy of something rather than what the value is.

I am renaming them to `savedVerCode`, `savedCode` and `iconResource`. The "saved" prefix fits the two values read back from storage, in contrast with the current code they are compared to. `iconResource` avoids clashing with the `icon` int parameter it is built from. I am keeping each rename local and leaving the conditions exactly as they are. That includes the redundant `== 0 ||` test, which the comment explains, and which is not my concern here. Other files in the same cleanup get the same treatment: `intent1` becomes a name describing the agreement screen, and `compress` becomes a name describing the PNG bytes.

No edge cases arise, because these are method-local names. They shadow no fields and are used nowhere outside their blocks, and the preference keys "version" and "permission" stay as they are. A test would only need to confirm unchanged behavior. The shortcut is offered when the stored version is 0 or differs from the installed one, and `requestStoragePermission` runs only when the stored permission code differs from the installed version.